When a web page in the app opens a file chooser and the user picks the camera, the photo never comes back. This affects the teacher messages screen and the examination and bus-tracking pages. The camera must be given a content: location to write to, so the captured photo reaches the page.

In AppMsg's file chooser, when a camera app can handle the capture intent and a photo file has been created, the code stores "file:" plus the absolute path in cameraPhotoPath. It then passes Uri.fromFile(photoFile) as the "output" extra. On recent Android versions, handing a file: Uri to another app is refused, so the capture fails and the page gets no photo. The fix is to wrap the same file with FileProvider.getUriForFile. The authority is built from getString(R.string.package_name) plus ".fileprovider". That string resource and a matching provider declaration with paths covering the picture directory probably need checking in the manifest and resources. cameraPhotoPath stays a file: path because the app reads the photo back itself.

Examination_Webview and bus_tracking use the same pattern and get the same change. A test should register a fake camera app and open the chooser. It should check that the initial capture intent's output extra has the content scheme. After the camera writes and the result comes back, it should check that the page receives exactly one non-empty file.